Several names in the core asset configuration code carry a stray numeric suffix that means nothing. The logger field in CoreAssetConfig is called log2, the copy method on the ConfigView interface is copyConfig2, and the second-level accessor on ConfigurationItem and ConfigurationEntry is getLevel2, with a matching level2 field and setter. These names read like leftovers and make the API harder to understand and use. Give them plain, descriptive names without changing any behaviour.

Right now CoreAssetConfig keeps a package-visible Logger field named log2. It sets the field once in the initializer and again in the label/slot constructor, and uses it for every error path that does not throw: failed parameter copies, null entries, null owner and null entry lists. The interface method copyConfig2 returns an editable copy. The implementation throws UnsupportedOperationException when the config is enabled, and createValue delegates to it. Nothing about the behaviour is wrong. The trailing "2" is just noise, and it suggests a second logger or copy method that does not exist.

This is a pure rename. In CoreAssetConfig, log2 becomes log and copyConfig2 becomes copyConfig, and I keep the logic the same, including the enabled check in copyConfig and the double logger assignment. The interface declaration in ConfigView has to change at the same time, or the @Override stops compiling. ActivateTask reads owner.log2 directly, so it needs updating to owner.log. Since the field is package-visible, other classes in the package probably touch it too, and I still need to check them.

While I'm at it, I'll rename level2 to secondLevel in ConfigurationEntry: the field, the constructor parameter, and the setter, which becomes setSecondLevel. getLevel2 becomes getSecondLevel on both ConfigurationItem and ConfigurationEntry. The javadoc already calls it the second level value. Every implementer and caller of getLevel2 and copyConfig2 needs a project-wide search, because anything missed is a compile error rather than a silent bug. I'd make no test changes beyond renaming calls. The existing behaviour to pin down is that copyConfig still throws when the config is enabled, createValue still returns the copy, and getSecondLevel returns the value passed to the constructor.